A single failed log write currently kills the background logging thread, so every later entry is silently lost. Separately, once the size check trims the log file, the reopen does not come back to that same file. Logging should survive individual write errors and keep writing to the right file after trimming.

In LogQueue.run the loop calls blockingQueue.take() and then writeLogToFile, and the whole loop sits inside one outer try/catch that swallows exceptions. So any exception thrown while writing, such as an IO error or the non-null assertion on writer.logFile, escapes the loop and ends the thread for good. I'm wrapping just the writeLogToFile call in its own try/catch that prints the stack trace and carries on. The outer catch stays, so an interrupt from take() still ends the loop, which is what the existing comment describes.

In writeLogToFile, when fileSizeChecker.deleteFileHalfIfNeed reports the file was closed, we call writer.close() and then writer.open(). My guess is that close() clears logFile, which would make open() choose a fresh or default file instead. I'll save writer.logFile before close() and put it back before reopening. That needs logFile to have a public setter, which I should check. A test should make a single write throw and confirm later entries still land, and trim past the size limit and confirm the next write goes to the same file.